Tapping an announcement that links to a challenge opens the wrong challenge, or fails to open it. The code takes the whole link destination minus its first character as the challenge ID, but the link holds an "Activity-Id" or "Challenge-Id" marker before the actual ID. Only the ID should be passed on.

In the internalChallenge branch, AnnouncementClickHelper now calls substring(1) on getLinkDestination() and hands the result to openChallenge. That only works if the link is a single prefix character followed by the ID. This branch is reached only because the link contains "Activity-Id" or "Challenge-Id", so the string really reads like "Activity-Id-<challenge id>". The result is an ID that still carries the marker text minus its first letter.

I'll find whichever marker is present, with "Activity-Id" checked first, and take what follows it. Then I'll drop the one separator character after the marker. This keeps working if anything comes before the marker, which a fixed offset would not. If the marker ends the string with no separator, the second substring(1) throws, so that case probably needs a guard. A test should click a challenge announcement and check that openChallenge gets exactly the bare ID, for both marker forms.